The account tests in the sign-in suite leave their sign-in screens half-alive. Each test waits for the screen to finish and then moves on, but under Robolectric the activity is never paused, stopped or destroyed. The app shares one progress dialog across all its activities, so a finished sign-in screen can keep hold of that dialog into the next test. That makes later tests, such as the new profile tests, depend on what ran before them. Every sign-in flow in these tests should end its screen the way Android would, so each test starts clean.

Today the sign-in tests build SignInActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. After the click on sign-in or sign-up they call waitFor(signIn::isFinishing) and go straight to the assertions. Calling finish() only marks the activity as finishing. Robolectric never runs onPause, onStop or onDestroy on its own. Whatever the activity tears down in those callbacks is never torn down. The app has one progress dialog helper for all activities, so a dialog shown during sign-in can outlive the test. The next test then meets a dialog that still belongs to a screen that no longer exists.

The shared base class, AccountTestCase, is getting a closed(ActivityController) helper. It waits on isFinishing as before and then drives the controller through pause().stop().destroy(). That means each test has to keep the ActivityController rather than throw it away after get(). So in the three tests that drive SignInActivity, I split the build into a controller and a separate signIn variable from controller.get(), then replace waitFor with closed(controller). I could have added destroy calls inline in each test, but the helper keeps the ordering right in one place. It is also reused by signedIn() in the base class for the profile tests.

Destroying the activity must not break the assertions that follow. Those assertions read AppPreferences through signIn as a Context, and in the second test read shadowOf(signIn).getResultCode() and getResultIntent() to pass into profile.receiveResult. A destroyed activity under Robolectric should still answer those, since the result is set before finish(), but that is worth checking when the tests run. The sign-up test also checks the latest toast after closing, and toasts are tracked apart from the activity, so that should hold. The base class also gets an @After hook that dismisses the progress dialog and idles the main looper as a backstop for activities that are not closed through a controller.

What the tests should pin down is unchanged: the email is stored as signed up even when typed in upper case, and the token is non-empty after sign-in. On the result path, the profile activity stays open. After sign-up, the success toast appears and a welcome mail is sent. The real check on this work is that the profile tests, which sign in first, pass in any order alongside these, with no leftover dialog.